The playlist manager services open their status preferences with a bare 0 as the mode argument. This makes the intended access mode unclear to anyone reading the code. The wanted outcome is that every read and write of the playlist status states its mode explicitly, with no change in behaviour.

Today readStatus and putStatus in this playlist manager both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing functional is broken. The problem is readability: a reader has to know the constant's value to see which mode is meant. Because the class extends IntentService, MODE_PRIVATE is inherited from Context and can be used unqualified in putStatus. In the static readStatus it also resolves as an inherited static constant, so no import is needed.

I'm swapping the literal for the named constant rather than adding a helper to open the preferences. That keeps the change minimal. The sibling managers for 58054, 58059 and 58060 need the same edit in both their read and write paths, so all of them stay consistent. Both call sites must keep using the same preferences name and mode. A test only needs to confirm that a status written through putStatus is read back unchanged by readStatus, and that a missing key still yields UNKNOWN.